The review screen's "approve / reject receipt" save still depends on a set of one-off helpers and older types: a custom stream reader for the current session, a JSON helper with an unclear name, a wrapper payload class, and review-specific state and error types. The rest of the app is moving to standard coroutine flows, kotlinx.serialization JSON, and shared action-state and API-result types. This save path should follow the same model, so those leftovers can go. The user-visible behaviour must not change: the same states, the same Spanish messages, the same inserted fields, and the same list refresh.

The second branch of `ReviewDecisionContinuation` saves a manual review decision. It casts `extra` to `Receipt` and sets `uiState` to `ReviewSaving`. It then reads the current session with `Streams.first` over `viewModel.authManager.sessionStore.currentSession` cast to `ValueStream`. If there is no session, it publishes `ReviewError` with the "La sesión se cerró" text and returns without inserting. Otherwise it builds a map of `comprobante_id`, `revisor_id` and `decision`, plus `nota` when the trimmed note is non-empty. Each value goes through `PhoneNormalizer.toJson`, a name whose connection to JSON is unclear. The map is wrapped in `JsonPayload` and sent through `repository.api.insert("revisiones", ...)`. On `ApiSuccess` it logs, reloads the pending list and the summary, marks the receipt resolved, and yields `ReviewSaved`. On `ApiFailure` it picks a message and yields `ReviewError`.

Neighbouring code is already moving off these wrappers. The notices stage now uses `MutableStateFlow` with `.value` and `firstOrNull()` on a plain flow, and it uses `emptyList()` instead of a custom empty-list singleton. The review path still relies on `ValueStream`, `JsonPayload` and the review-specific state classes, so it keeps those types alive. I want it on the same footing. The session comes from `repository.client.sessionStore.sessions` as a `Flow`, read with `first()` and cast to `AuthSession?`. Field values become `JsonPrimitive`, the body becomes a `JsonObject`, and the insert goes through `repository.client`. The states become the shared `ActionRunning` and `ActionFailed`, the failure branch matches `ApiError`, and the receipt type is `Comprobante`.

I could keep `PhoneNormalizer.toJson` and just rename around it, but it is an unclear indirection for what is simply a primitive JSON value. Building `JsonPrimitive` directly removes it. I use `first()` rather than `firstOrNull()` here because the branch already handles a null session explicitly. Still, `first()` throws if the flow completes without emitting. I need to check that `sessions` is a hot or state-backed flow that always has a current value, as the old `currentSession` probably did.

The ordering has to survive intact. The running state is set before the session lookup. The null-session case publishes the error and inserts nothing. The note is trimmed, and a blank note is omitted rather than sent empty. The decision string depends on `approvedValue != 0`. On success, both reloads and `markResolved` run before the single state publish. On failure, a detail containing "esperando revisión" still overrides the message chosen by failure kind, and the fallback text stays as is. `ReviewSaved` keeps its name, so the screen's success handling is untouched.

Other places have to move with this. The constructor parameter changes from `Receipt` to `Comprobante`, so every call site that builds this continuation needs updating. Whatever renders `uiState` must handle `ActionRunning` and `ActionFailed` in place of `ReviewSaving` and `ReviewError`. The log formatter becomes `EventFieldFormatter`, and the summary reload task becomes `CoroutineStep`; both need to exist with matching constructors. `ApiError` must expose `detail` and whatever kind the message switch reads. I also still need to confirm that nothing else uses the old wrappers before removing them.

Tests should cover several cases. With no session, the state sequence is running then failed with the exact message, and no insert happens. On an approve with note "  ok ", the body sent to "revisiones" contains `nota` "ok" and decision "aprobado_manual". A blank note leaves `nota` out. On success, both reloads and `markResolved` happen before `ReviewSaved` is published. An `ApiError` whose detail mentions "esperando revisión" gets the override message.